The tree-merge code compares range types and cross-link types against bare integers like 5, 7 or 10. Readers have to remember what each number means, and the tooltip switch in the merge application pane is hard to check against the colour, paint-order and copy logic elsewhere. Every one of these places should say which kind of range it means by name. Behaviour and user-visible text must stay exactly the same.

Right now the tooltip code in TreeMergeApplicationPane switches on the int that ((TreeMergeRange) ranges[i][0]).getType() returns. It maps 5 and 6 to the renamed tips and 7 to 10 to the cross-linked variants. The meaning of each number lives only in the resource keys and a comment. The same numbers appear again in the highlighter's paint order, in DefaultTreeMergeRange.getColor, in CopyAction, and where DiffTreeNode computes the type. Cross-link types 0 and 2 are also hard-coded. Any drift between these places would go unnoticed. So I give the values names on the TreeMergeRange interface and use them everywhere. The interface is the type most of these callers already cast to, so only DiffTreeNode needs a new import to reach the names. An enum would also read well, but getType() returns an int in many places, so I keep the int constants for now.

The switch labels need compile-time constants. Plain static final ints on an interface qualify, so the switch still compiles. Each name has to map to the same number as before: renamed is 5, renamed-modified is 6, and cross-linked through cross-linked-renamed-modified are 7 to 10. Otherwise tooltips, colours and paint layers would shift without any error. The resource keys and fallback strings stay as they are. A test should build a range of each type and check that the description returned and the paint order match what they were before.